The main activity is full of explicit casts on findViewById results, such as (ImageButton), (ImageView) and (LinearLayout). These casts date from an older API in which findViewById returned a plain View. With the current generic signature they do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. There is also a needless (int) cast on a bitmap width that is already an int. I want these redundant casts cleaned out of the activity and its effect tasks, with no change in behaviour. That will make the warnings list useful again.

Right now onCreate looks up the main LinearLayout, the main ImageView and about twenty-five effect ImageButtons. Each lookup wraps findViewById in an explicit cast to the declared field type. The many effect task classes do the same for their imgviewfragmentcartoon field. Those fields are initialised with a cast to ImageView when each task object is constructed. In one task there is also a cast of fragmentcartoonstartup.getWidth() to int inside cvSize, and getWidth on a Bitmap already returns an int.

The root cause is the API level the project compiles against. Since findViewById became generic, its return type is inferred from the assignment target. A cast to the same type as the variable adds nothing at compile time. At runtime it is still just the same checked cast the generic method performs. Every one of these casts is therefore redundant, and each one produces a warning.

My fix is to delete the casts and leave the call unchanged, so the compiler infers ImageButton, ImageView or LinearLayout from the field or local declaration. I am choosing this over converting the lookups to view binding or a helper method. Either of those would touch the layout wiring and the task construction order. That is a much larger change than the warning cleanup calls for. The comments on several tasks say the view is looked up when the task object is built, and that the layout must already be set. That ordering constraint stays exactly as it is, because the field initialiser still calls findViewById at construction time. Only the syntax changes. I also drop the (int) on getWidth() in the cvSize call, since it is a no-op there. The second argument, height, is already an int local.

On edge cases, type inference only works because each target has a concrete declared type. The fields effectone through effecttwentysix, mainview and imgviewmain need to be declared with the same types the casts used. I should confirm that in the field declarations. If any field were declared as a plain View, the call would still compile but would just return a View. If a field had a type other than the cast, the behaviour would differ. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the same point as before. The difference is that it now comes from the generic cast rather than an explicit one. A missing view still yields null, and the existing catch blocks still handle that as before. The numbering in onCreate skips eleven (effecteleven). I leave that gap alone, because it is outside the scope of this cleanup.

Nothing else should need to change, as long as the compile SDK is already one where findViewById is generic. It must be, or the warnings would not appear. I should make sure every remaining findViewById in the class is covered, including the ones with a space after the cast, so no stray redundant casts are left. Mixed indentation in one task (tabs versus spaces) is unrelated, and I leave it.

For testing, behaviour is unchanged, so the main check is that the project compiles cleanly with fewer lint warnings. A smoke test should open the activity and tap several effect buttons. It should confirm that the image view updates from each task. That shows the views are still resolved to the right types and the task construction order has not shifted.